Logging calls across the app use LogUtil.logInfo and LogUtil.logDebug. These have to move to LogUtil's level-first names, infoLog and debugLog, so that each call site keeps the same tag and message and the project still compiles with one consistent logging API.

In VideoModeSettingActivity, two onNext callbacks log their emitted value at info level through LogUtil.logInfo(TAG, "mode:"+...). One is the callback that gets an Integer mode before it refreshes. The other is the Boolean callback that treats any emission as success. The rename to infoLog, with debugLog for debug calls, reaches many classes at once, including DatabaseUtil, RouteConfigWebviewAcitivity, RetrievePwdStepThree and LeaveMessageHelper. Every remaining logInfo or logDebug call would probably stop compiling once LogUtil itself uses the new names, so I swap each one mechanically.

I keep the tags, message text, arguments and log levels exactly as they are. The order of dismissWaitDialog and refreshMode also stays untouched, so behaviour does not change. I considered keeping deprecated aliases in LogUtil, but a single consistent name seems cleaner. I still need to grep for any stragglers, other log levels included. A successful build is the main check.